The default-implementation helpers in `AnimatorCallbacks.DefaultImpls` carry a stray "2" suffix (`onAnimationCancel2`, `onAnimationEnd2`, `onAnimationRepeat2`), so their names no longer match the `Animator.AnimatorListener` callbacks they stand for. They should carry the plain listener method names, so callers can find and call them by those names.

`AnimatorCallbacks` extends `Animator.AnimatorListener`, and its nested `DefaultImpls` class holds static no-op defaults for the cancel, end and repeat callbacks. Each takes the callbacks instance plus the `Animator` and only calls `Intrinsics.checkNotNullParameter` on the instance. Their names end in an unclear "2", so they do not line up with `onAnimationCancel`, `onAnimationEnd` and `onAnimationRepeat`. Code that looks for the default by the listener's method name probably won't find it.

The fix is a plain rename of the three methods to the listener names, with bodies and signatures left as they are. I'm not adding wrapper methods under the old names, since keeping both would only keep the confusion alive. There is probably no default for the start callback here, and I'm leaving that alone. Every caller of the suffixed names still needs a look so it can move to the new names. A test should call `DefaultImpls.onAnimationCancel`, `onAnimationEnd` and `onAnimationRepeat` under those names, check that each throws when the callbacks instance is null, and check that each does nothing otherwise.